The request-handling code for activations and password reset uses variable names such as `idHolderB`, `idEventC`, `pairHolderB` and `idEvent`. They say nothing about what they hold: a coupon-cancel request, a stop-activation request or a password-reset request. This makes the response callbacks and the activity's event matching hard to follow. It is easy to mix up which request object an event carries or which one a screen compares against. These names should describe the request type they hold, everywhere the objects pass through. Behaviour must not change.

In `TaskHolder.onResponse`, the `kind` field picks a branch. Kind 15 casts `second` to a `CouponActivationCancelRequest` named `idHolderB`. On a 200 it saves funds and deletes the activation when the body is non-null, then sticky-posts an `ActivationEvent`. Otherwise it sticky-posts a `CouponActivationCancelFailure`. Kind 22 casts `second` to a `StopActivationRequest` named `idEventC`. It uses that request's `id` for `deleteActivation` and posts a success or failed event carrying the request. The default branch casts `first` to a `PasswordResetRequest` named `pairHolderB` and builds either a `RefreshFailure` or a `MessageResponse` with it. The code works, but the names suggest generic holders and pairs, not the concrete request types, so a reader has to check each cast to know what flows where.

I want each local to be named after its type: `couponActivationCancelRequest`, `stopActivationRequest` and `passwordResetRequest`. I'm not adding wrapper types or changing the casts. The point is readability, and a pure rename keeps risk close to zero. The cast targets, the `kind` numbers, the status checks and the order of calls stay exactly as they are.

The same objects are made and consumed elsewhere, so the rename has to follow them. In `ActivationSyncHandler`, the two `onEvent` subscribers take these requests and enqueue `TaskHolder(22, …)` and `TaskHolder(15, …)`. Their parameters should get matching names. In `ActivationDetailActivity`, the `idEvent` property holds the stop request posted after the 0x15D result. Both event handlers compare `event.request === this.idEvent` by identity, so renaming it to `stopActivationRequest` is a good step. However, `idEvent` is a public Kotlin `var`, so renaming it changes its generated accessors. Any other code that reads or sets it still needs a look. Other files are affected too, and I'll probably search for the old names across the project.

The branches where the response body is null need care. In kinds 15 and 22, a null `CompleteActivation` skips the repository updates but still posts the event with the request. Kind 22 deletes by the request's `id`, while kind 15 deletes by `completeActivation.getId()`. I'm keeping both as they are. In the default branch, the message may be null and is still attached to the `MessageResponse`.

A test should check that the identical request instance goes from the subscriber through `TaskHolder` into the posted event. For a 200 on kind 22, the `StopActivationSuccessEvent` should carry the same `StopActivationRequest` the activity stored. For a non-200, the `StopActivationFailedEvent` should do the same, so the `===` checks in the activity still match. The same holds for kind 15's sticky `ActivationEvent` and `CouponActivationCancelFailure`. For the default branch, the test should pin the `RefreshFailure` on a non-200 code and a `MessageResponse` built with the request and `2` on a 200.